The page manager that opens the platform's native screens names the string it passes between pages "amount" in one place and "acoount" (misspelled) in another. Nothing about money is involved: the same value reaches the login page as the username to prefill, and also goes to the modify-password and set-password pages. The misleading and inconsistent names make it hard to tell what callers should pass and what the pages receive. The string should carry one accurate, neutral name everywhere in this class and its doc comments, with no change in behaviour.

Today the four-argument gotoFragment takes a map and a string called amount. It stores the map in parameter, puts the fragment name into the intent under TAG, puts the string under the paras key, and starts FYNativePageActivity. There is also a private static String called amount, which the two-argument getFragment hands to FYObdaVexView, FYModifyPasswordView and FYSetPasswordView. The three-argument getFragment takes the same kind of value under the misspelled name acoount and passes it, along with the saved map, to the two-argument constructors of those three pages. For any other known name each overload builds the page with no arguments, and for an unknown name it returns null.

The cause is naming only. FYObdaVexView treats this string as a username to prefill; in that class I am renaming its field to prefilledUsername. The two password pages probably use it for something else, such as an account or token, but that still needs checking. A shared name like "account" or "username" would therefore overclaim what the value means for some pages, and "amount" is simply wrong. I am going with argument, a neutral name that describes the string's role here, as the value handed to the target page. I am also updating the doc comments on paras and on both getFragment overloads, so they talk about the string argument and not an amount.

There are a few things to be careful about. The static field and the method parameters will share the name argument. In the instance method gotoFragment and in the three-argument getFragment, the parameter shadows the static field, so those methods keep using the caller's value, exactly as they do now with amount and acoount. The two-argument getFragment has no such parameter and still reads the static field. I am not changing whether or where that field gets assigned; that should get a separate look. The value of the paras key stays "paras", so any code reading the extra by that string keeps working. Java callers are not affected by parameter names, so only the private field rename touches other code, and it is private to this class.

Other files are being tidied in the same pass, such as the SOTRAGE typo in the FYConfig storage constant and a toast field in FYModifyPasswordView. Those are independent renames. The one link to this work is FYObdaVexView's constructor parameter name, which now matches what it actually holds.

Since behaviour should be identical, a test should check three things. First, the four-argument gotoFragment puts the caller's string in the intent under "paras" and the fragment name under TAG. Second, the three-argument getFragment gives FYObdaVexView, FYModifyPasswordView and FYSetPasswordView the saved map and the passed string. Third, an unknown fragment name still returns null from both overloads.